The debug trace code hard-codes numeric literals where it should refer to named values. The output-type switch uses 0, 1 and 2, with a comment warning that they must stay equal to NONE, STDOUT and FILE. The module-name switch uses 1 through 32, and callers pass bare 1 for the network module. This is fragile and hard to read. The named values should be used everywhere so the switches and callers stay in step with the definitions.

Right now DebugTrace switches on OUTPUTTYPE with case 0, 1 and 2. A comment says these must stay equal to NONE, STDOUT and FILE, which only hints at the coupling and cannot enforce it. The module-name switch matches 1, 2, 4, 8, 16 and 32 and returns padded labels such as "NET   " and "SYNC  ". If a constant is ever renumbered, these cases silently fall out of step. Output would then pick the wrong stream, or the label would come out as "<????>". Callers such as NetworkInterface pass a literal 1 to logWrite, so the reader has to remember what 1 means.

I'll switch on the names NONE, STDOUT, FILE, NET, PNH, FSM, ECA, EXEC and SYNC directly, then drop the warning comment because it no longer says anything useful. Those names can only be case labels if they are compile-time constants, probably static final ints, so I still need to check how they are declared. In NetworkInterface, every logWrite(1, …) call becomes logWrite(DebugTrace.NET, …). Behaviour should not change. A test should check that each module value still maps to its label, that an unknown value gives "<????>", and that NONE still makes the stream helper return null.